In WebActivity, popup windows that a page opens are never properly cleaned up. When a popup is dismissed by navigation, or when the page closes it, it is taken out of the layout but left alive. Also, enabling the app cache for a popup changes the main web view's settings, not the popup's. Popups should be released when they go away, and each should get its own settings.

Today, when the popup's client decides to drop mWebviewPop, it hides the popup, removes it from mContainer and nulls the reference. The comment there says that clearing the reference makes back handling and onDestroy skip the popup. So once the reference is gone, nothing ever calls destroy on that WebView, and it probably keeps its resources until the process dies. onCloseWindow is worse: it only removes the view from the container. It never clears mWebviewPop, so the activity still treats a closed popup as live. When creating the popup, setAppCacheEnabled is mistakenly called on webView instead of mWebviewPop.

The fix is to destroy the popup right where the reference is dropped, and I will update the comment to say so. In onCloseWindow, I only destroy and clear mWebviewPop when the closing window is that popup. Another window passed in should not take the stored popup with it. The settings call just needs to target mWebviewPop. A test should check two things. First, closing the popup leaves mWebviewPop null. Second, the main web view's settings stay as they were when a popup opens.